When a folder is synchronized after entries were deleted on the device, or when a folder holding a symbolic link is expanded, nodes are removed from the file name tree. These removals should always happen on the Swing thread, so the tree is never changed from a background thread. Tests should confirm this.

The test fixture for the explorer editor can already open an editor, wait for conditions, read child names and collect log messages. It has no way to tell which thread changed the tree's model. The tests for synchronizing a deleted folder and for expanding a folder with a link wait until the node is gone or has moved, and check nothing about the thread. They would still pass if the node were removed from a worker thread. The production paths that do these removals probably need a look, so each one hands its model change to the Swing thread.

I want the check to depend only on what the model reports, not on how each code path is built. So I will add a helper to the fixture that puts a TreeModelListener on fileNameTree's model. For each treeNodesRemoved event it records SwingUtilities.isEventDispatchThread(), and the other three callbacks do nothing. Events may arrive on any thread while the test thread reads the results, so the results go into a CopyOnWriteArrayList. Each test registers the listener just before the action. It then asserts that the list is not empty and holds no false. The non-empty check matters, because an empty list would pass the thread check with nothing tested.